On the contact screen, the organization (group) picker icon is hidden when the meeting list is open. Meeting users therefore cannot switch organization there, although the picker's selection handling is written to work for the meeting list too. The picker should be available on every list, meeting list included.

In setHeadTvAndListView, the code treats the meeting list as special. It only builds ColleaguesListPopupwindow when the id is not contact_meeting_ll, and it hides titleTermListIv for the meeting list. When the meeting list is opened first, colleaguesPop is probably never created. On every other visit it is rebuilt, calling initPopupWindow again each time. The pick handler already branches on initType, which becomes groupType for the meeting list, so blocking it there looks unnecessary.

I'll make the popup lazy: build it once, when colleaguesPop is null, and always show titleTermListIv. That removes the repeated rebuilding and makes the picker reachable on the meeting list. I will check that the pick handler really behaves correctly when initType is groupType. A test should open the meeting list first and confirm the icon is visible, the popup works and its selection refreshes the meeting list. It should also switch between lists and confirm the popup is built only once.